Cancelling a download in the file downloader leaves things in a bad state. If the download stopped partway, the partial file stays on disk. A later retry can then take that fragment as the complete download. The cancel request itself also seems to be handled a second time as if it were a download request after the cancellation has been dealt with. On top of that, status broadcasts (progress, downloaded, error, cancelled) go out through a call with an unclear name rather than the normal send method, so listeners may never hear about them. Cancelling should leave no partial file behind, and every status update should reach listeners.

Right now `onStartCommand` reacts to a cancel intent by setting the cancelled state. It then still passes the intent to `super.onStartCommand`, and its comment says so: the cancel intent is also queued for `onHandleIntent`. `onHandleIntent` does not look at the action. It reads `EXTRA_FROM_URI` and `EXTRA_TIMESTAMP` from whatever arrives and goes on to the download path. So a queued cancel is probably treated as a download request with whatever extras the cancel carries. That can cause a pointless attempt or a stray broadcast once the real download has finished.

I can skip it in two places. One is to stop forwarding the cancel intent from `onStartCommand`. But forwarding keeps the IntentService start and stop bookkeeping tied to each start id, and I would rather not change that. So I keep the forwarding and return early in `onHandleIntent` when the action equals `ACTION_CANCEL`, with a short note that `onStartCommand` already handles it. I will also update the comment in `onStartCommand` to say that the queued cancel is skipped.

The partial-file problem sits in the result handling. The existing comment already says cancellation is checked before `savedFile` because a cancelled download can still return a File. Today that branch only calls `broadcastCancelled`, so the fragment is left where a retry would find it. I will delete `savedFile` in the cancelled branch when it is non-null, before broadcasting. A null check is needed because a cancel that lands before any bytes are written probably yields no file. I will not act on the boolean that `delete` returns. A failed delete is not something a listener can fix, and the cancelled broadcast should still go out. The downloaded and error branches stay as they are.

The five broadcast helpers all end with `broadcaster.a(broadcastIntent)`. The name `a` is unclear, and it does not match the `sendBroadcast` method that the local broadcast manager used elsewhere in the project exposes. I will switch all five to `sendBroadcast`. How each intent is built (extras copied from the original intent, from-URI, path, progress, error message) stays the same. I still need to check the declared type of `broadcaster` to be sure `sendBroadcast` is the right call on it.

A test should cover three things. First, a cancel intent delivered to `onHandleIntent` produces no broadcast and starts no download. Second, a download cancelled after it has written part of a file sends exactly one cancelled broadcast, and the file no longer exists afterwards. Third, each helper's broadcast reaches a receiver registered with the local broadcast manager for that action, carrying the expected URI and the other extras. A test where the cancel comes before any file exists would confirm that the null check keeps that path from crashing.